The system-message detail screen, like the other in-app web screens, shows its page in a zoomed-out desktop-style layout with zoom controls instead of rendering it like a normal mobile page. It should display the page plainly, and links should still open inside the screen.

Right now setUpWebview turns on JavaScript, then enables zoom and the built-in zoom controls, a wide viewport, the SINGLE_COLUMN layout algorithm and overview mode, and calls requestFocus. It also installs an anonymous WebViewClient whose shouldOverrideUrlLoading calls loadUrl itself and returns true. The wide viewport and overview mode together shrink the page to fit, which probably causes the desktop-like rendering. Intercepting every link and loading it again by hand is not needed: a plain WebViewClient already keeps navigation inside the WebView.

So I keep JavaScript, drop the zoom and layout settings, requestFocus and the WebSettings import, and set a bare new WebViewClient(). The comment about links staying in the page remains true. The same setup is repeated in HongQiGuiZeActivity, LianXiWoMen, HomeDetailActivity and WenTiXiangQingActivity, so they get the identical edit. A test should check that the WebView loads the expected URL, built from the constant plus the intent extra.